The class UnitInfo is used to hold city data, but its fields carry names from a different domain: level, hp, attack, price, experience, cost, range, area, intro, frames. Code that shows a city's food, gold or farming then reads `.cost`, `.experience` and `.hp`, which is confusing and invites mistakes. The fields, constructor parameters and doc comment should describe what a city actually stores. Behaviour must not change.

UnitInfo is a plain holder whose fields describe a unit type, but callers treat each instance as a city. CityScreen draws `price`, `hp` and `attack` next to the population, agriculture and commerce labels, and clampCityStats bounds `cost` and `experience`, which are really food and gold. The tests already use local names like food and gold for `cost` and `experience`. So the data is right and only the names are wrong. I rename the fields in place to id, agriculture, commerce, population, gold, food, actions, x, y and neighbors, keep their types and order, and update the constructor and its doc comment. I keep the class name, which is probably too widely referenced to change in the same step.

Because the constructor keeps the same parameter order, with name still second, existing call sites compile unchanged. The neighbors array is still stored without copying. Every field access has to follow the rename: CityScreen, the companion renames in SkillInfo and UnitStats, the save/load code, and the tests. The existing tests should still pass and pin down the behaviour: save/load round-trips gold and agriculture, food grows by agriculture after phase 1, and gold grows by commerce at year's end, capped at 9999.